The CMS attribute classes, AtributoPolicyArtifact among them, still take an AssinaturaLPA as their helper argument, which ties CMS attribute generation to the LPA-specific type. They should accept a CMS signature helper instead, so that these attributes can be built from the CMS signing flow.

Today AtributoPolicyArtifact's constructor takes a ContextoAssinaturaCMS, a ContextoAssinador, a DadosCMS, an AssinaturaLPA helper and an index, and passes all five to AtributoCMSAbstract. Its Javadoc also calls the helper AssinaturaLPA. The problem is the helper type. Every other argument is CMS-oriented, so the LPA type looks like a leftover. It also forces callers to supply an LPA object when they only need CMS signature support. The fix is to retype the parameter as AssinaturaCMS and update the @param text. Nothing else in this class's behaviour changes.

This cannot be done in one class. Several subclass constructors pass the helper up to super, so the parameter types only line up if AtributoCMSAbstract's constructor changes too. So does every sibling: AtributoSigPolicyId, the signer-attr, signing-certificate, timestamp, cert-refs and cert-values classes, among others. Attribute factories, which probably create these reflectively by constructor signature, need a look so their lookup matches the new signature. A test should build each attribute with an AssinaturaCMS and check that it produces the same attribute as before.